When the fare service cannot be reached, the Uber screen misbehaves. The promotions line can still show the first-trip text even though no promotion was loaded. A failed fare search can leave the list missing or still holding the fares from the previous search. A failed read can also leave the connection stream open, and logging the error can itself fail when the exception has no message. After any failed request, the screen should show no promotion text and an empty fare list. A later successful search should fill the list again.

Today convertInputStreamToString closes the stream only after every readLine succeeds, so an IOException mid-read leaves it open. I'll put the read loop in a try with the close in a finally. The catch in the HTTP helper logs e.getLocalizedMessage(), which can be null. Android's Log.d probably rejects a null message, so logging the failure could throw a second exception. e.toString() always gives a non-null string that includes the exception class.

In the fares task, arregloTarifas is only reassigned inside the jsonStr != null branch, after the "prices" array has been read. A failed request therefore leaves it null or holding the previous search's fares. I'll create the empty list right after the request returns and before the null check, so failure means an empty list.

The promo task's post-execute decides whether to show the promotion text by testing jsonStr. But jsonStr is shared with the fares task, as the comment says, so a successful fare response can make that test pass when the promotion request failed. The text then shows with saldo unset. I'll test tipo instead. Tipo is probably set only when the promotion response was parsed, and it drives the account_credit wording. I still need to check that tipo starts out null and is assigned only on successful parsing.

A test should point the service at an unreachable address and check that the promociones text is empty and the list adapter has 0 items. It should then restore the service, press buttonGenera and expect 3 fares. Finally it should break the service again, press the button and expect 0. That last step pins down that stale fares are cleared.